Adding or editing a user-defined custom property can fail validation even when its ID is fine. The check appears to look at the full ID, which probably includes a prefix, instead of the part the user actually typed. Valid custom properties should be accepted without a spurious "cannot add custom property" problem.

In checkValidty, the attribute type's ID goes to isValidIdOrDisplayName through getHumanReadableID(), with the flag set to true. If validation fails, a ModificationProblem is added to the lock transaction with the "CannotAddCustomProperty" message. User-defined attribute types probably carry an internal prefix on their human-readable ID. The validator's rules, such as allowed characters or uniqueness against other IDs, are probably written for the bare user-entered ID, so the prefix can make a valid ID fail or be compared wrongly.

I will pass getHumanReadableIDWithoutPrefix() instead. I won't strip the prefix inside isValidIdOrDisplayName, because that method probably has other callers that already pass raw input. I still need to check that the uniqueness comparison inside the validator also uses unprefixed IDs, so the two sides match. A test should confirm that a property with a well-formed ID passes checkValidty, and that a truly invalid or duplicate ID is still reported.